The task-factory classes around VfsItemTaskFactory take their dependencies through an interface called `g.a.a`. That name is unclear and says nothing about what the parameters are. These classes should instead take the standard `javax.inject.Provider` type that Dagger code normally uses. The factories and the code that calls them should then read plainly, and they should keep working with the generated `_Factory` classes. The behaviour must stay exactly the same.

Right now VfsItemTaskFactory stores five fields typed as `a<...>`, imported from `g.a.a`: fileSystemProvider, vfsManagerProvider, endpointManagerProvider, filesProvider and helperProvider. Its constructor takes the same types. The type is probably a provider-shaped interface with a `get()` method, because VfsItemTaskFactory_Factory passes the provider objects themselves rather than their `get()` results. That way each task built later resolves its own dependencies. The comment in ApplyFavoriteSyncSettingsTaskFactory says its eleven fields are also read per task. So the wanted meaning is a `Provider`, and `javax.inject.Provider` says that directly. I am only swapping the import and the type on each field and parameter. Field names and constructor order stay the same, so the assignments and the lazy per-task `get()` calls do not change.

The choice has to be the same everywhere. VfsItemTaskFactory_Factory hands its parameters straight into `new VfsItemTaskFactory(...)` from `newInstance`. Its fields, constructor, `create` and `newInstance` must therefore use `Provider` too, or the code will not compile. ApplyFavoriteSyncSettingsTaskFactory and its `_Factory` hold a `vfsItemTaskFactoryProvider`, so they need the same change. Other factories and the component wiring probably use `g.a.a` as well and still need a look. A test should build the factory with fake providers and check two things: `get()` is not called at construction, and it is called once for each task created.